Two game-star tests, the reading job and the sentence sound job, each fetch a tile's pack the same way. Each builds its own download intent for DownLoadDialogActivity with the same commonPath and "gameStar" folder, then waits for the screen to finish. The copies can drift apart. Tests that need a tile's pack should get it in one shared, consistent way.

The reading test and the sentence sound test both start DownLoadDialogActivity by hand. The intent carries the pack's url, a commonPath of Constant.sdcard_path plus "/raz_english/", and a createFileName of "gameStar". Each then asserts that the activity reaches isFinishing within 10000 ms. The only thing that differs between the two is the url: download_gamestar_12 in one and download_gamestar_2 in the other. Both tests already extend GameStarHost, which holds shared setup such as the engine files and the background image. The fetch belongs there too, as a helper that takes the url.

The helper starts the download screen with the host's start, waits with waitFor, and asserts with assertTrue. GameStarHost therefore needs imports for assertTrue and DownLoadDialogActivity. The two tests can then drop their own imports of DownLoadDialogActivity and Constant, and the sentence test can also drop ActivityController. Their remaining assertTrue calls still need that import. The helper keeps the same timeout and the same finishing check, so both tests should behave exactly as they do now. The wait on isFinishing must stay in the helper, so the games only start once the pack has been unpacked into gameStar/.